Comment avatars in the comment list are bound to a view name that does not match what the comment row's layout calls its avatar image. The avatar should load into the row's own avatar view, with the circle placeholder shown while loading, so commenters' pictures display correctly.

In onBindViewHolder, CommentAdapter loads the commenter's avatar with Glide, using a circle placeholder and skipMemoryCache(true), into holder.binding.ivAvatar. The binding classes across the project are being made to expose views under the names their layouts give them. For the comment row, the avatar view is probably named so that its field is ivAvatarSmall, not ivAvatar. So ivAvatar either does not resolve on this binding or points at the wrong view. I still need to check the comment item layout to confirm the id.

I could give the comment binding an ivAvatar alias, as other bindings are getting. Targeting ivAvatarSmall directly is simpler and keeps the adapter matched to the layout, so I only change the into() target. The request options and the tvReply click wiring stay as they are, and I drop a stray blank line near the fields. A test should check that binding a comment with an avatar URL sends the image, or the placeholder, to the small avatar view. It should also confirm that the adapter compiles against the regenerated binding.